The product list adapter's binding code is hard to read because of its variable names. The starting item index for a two-item row is called `sign_value` in two binding methods and `countVale` in a third. The click handler uses the misspelled `postion` and a one-letter `M` for the tapped bean. Sibling adapters have the same problem with names like `count` and `holde`. I want these renamed to plain, consistent names across the adapters so the item-index arithmetic and the click path are obvious to the next reader. Behaviour must not change.

Each row in this adapter's binding methods shows two items. The code computes `position * 2` as the left item's index and uses that value plus one for the right item. That base index is stored as the view tag on the image (and on the title text in one method), or on the frame in another, so that `onClick` can read it back and fetch the bean. The arithmetic is right. The trouble is that the same concept goes by `sign_value` in two methods and `countVale` in the third. Neither name says "item index", and `countVale` looks like a typo of a count. In `onClick`, the tag lands in `postion` and the bean in `M`, which reads like a type name.

The need here is readability only. Someone tracing why a click opens the wrong product has to learn three names for one quantity before the code makes sense. The comments already call the tag an index into `mData`, so I'm renaming the variable to `index` in all three methods. It matches the comments and states what the value is.

I'm keeping the computation inline rather than pulling `position * 2` and the `+ 1` into a shared helper. A helper would touch control flow around the try/catch blocks, and those are what hide the right-hand cell when the item count is odd. This change should not alter which exceptions land in which catch. A pure rename guarantees that, and the local variable stays method-scoped, so nothing collides. In `onClick` I'm renaming `postion` to `position` and `M` to `bean`. The odd if/else on `TypeConstant.ID_1`, whose branches do the same cast, stays as it is. Collapsing it is a separate decision.

Edge cases are limited to the rename itself. Every use of the old name has to change, including ones inside string-concatenated `setText` calls that span lines and the `Integer.valueOf(...) + 1` tag expression. Missing one would fail to compile rather than misbehave, so the compiler catches it. The comments that mention `sign_value + 1` should say `index + 1` too, or they'll point at a name that no longer exists. `index` doesn't shadow any field as far as I know, but I'll confirm the class has no member named `index`. Otherwise a later edit could silently bind to the wrong one.

The sibling adapters use the same pattern. GroupAdapter and ImageAdapter use `count` for the row's base index, which is worse in GroupAdapter because `holder.count` is also a TextView field there. NewAreaAdapter spells its holder local `holde`. I'll rename those to `index` and `holder` in the same pass so that all the adapters read alike. Any other adapters with similar names probably deserve the same treatment, and I'll check them.

Testing should confirm that nothing moved. After binding a row, the left view's tag should equal `position * 2` and the right view's tag `position * 2 + 1`. With an odd item count, the last row's right cell should still end up hidden. Tapping either cell should pass the bean at the tagged index to `Skip`, on both the content-activity branch and the product-activity branch.